The ad-loading code, and the report and config helpers around it, depend on helper classes in the common UI package that have opaque one- or two-letter names such as `an`, `e1`, `l1` and `m1`. Readers cannot tell what each one is for. These classes should have descriptive names that say their role, so the ad flow is easier to follow and maintain. Behaviour must not change.

Right now `AdManager.loadAd` picks the activity, or the application context if the activity is null. It gets the app component through `an.e(context)`, obtains the Retrofit service `e1` and calls `b(...)` with the request body for the ad code. The names say nothing. `an` is the entry point to the app component, and `e1` is the ad server API. `e1` is used for config fetching, ad reporting and loading. So I am renaming `an` to `UiUtils` and `e1` to `AdServerApi`, and updating every caller in the same pass. That covers `AdReportUtils`, `AdLibraryAdUtils` (which also uses `l1`, becoming `AdRequestListener`, and `m1`, becoming `AdRequest`), `FunctionReportUtils` (`g1` becomes `FunctionReportApi`) and `PhotoRecoveryTest` (`at` becomes `PackageSwitchConfig`).

This is a rename of types and nothing else. I am leaving the method names `e`, `a`, `b` and `h` as they are, so the call shapes and the Retrofit interface methods stay the same. The existing tests should pass once their references to the old names are updated. Beyond that, the project has to compile with no leftover imports of the old names, and I should search the other files that still use them.